Code that reads and writes the "DaaliPrefs" preferences file refers to the helper as AppPrefs, so call sites don't name the store they touch. Call sites should read under the store's name, with behaviour unchanged, so the preference code is easier to follow.

In TaggedAction's back-pressed branch, the code assigns getSharedPreferences("DaaliPrefs", MODE_PRIVATE) to AppPrefs.prefs, then sets is_review to true with apply() before the callback runs. The same pattern appears in requestReview, handleReferral, sendFeedback and the Firebase token handler. ScheduledWorker, NotificationReceiver and DaaliBootReceiver call AppPrefs.getAlarmSchedule. Renaming the prefs.AppPrefs object itself would also mean editing its own file and probably other callers I still need to check. Instead I'll use an import alias, prefs.AppPrefs as DaaliPrefs, in each file that uses it. That keeps the rename local to the call sites.

In Kotlin, an aliased import hides the original name in that file. So every AppPrefs reference in each touched file has to become DaaliPrefs, or the file won't compile. I need to search each file thoroughly for stray uses. The runtime behaviour must not change: the same file name, the same keys (is_review, is_review_process, review_process_date, refer_code, firebase_token) and the same apply() calls. A test should confirm that the build compiles and that is_review still reads true inside the callback.